The streaming row update handler is generic over its row model, but its parse and update hooks still take and return Any, so callers must cast and type mix-ups only appear at runtime. The hooks should use the concrete row type so the compiler checks them.

In this handler, which extends StreamingUpdateHandler<PortfolioPositionsResponse.Row>, parseModel decodes a Row but declares Any. updateModel takes Any, casts it to Row, and applies delta entries one after another to whatever updatedModel is at that point. The type parameter is therefore unused at these hooks, and a wrong model would only fail as a ClassCastException. I will make parseModel return Row and make updateModel take and return Row. That probably requires the abstract hooks in the base class to use T as well, and then every sibling handler has to follow. The parent handlers also need typed getCollection, setCollection and updateRow, with RowItem as the element type. Keeping Any with safer casts would still leave the type checks to runtime.

The cast of model to Row stays for now. It is redundant but harmless. The identity contract has to survive the change. The doc comment says updateRow compares the result by identity, and a delta that holds only state fields returns the same instance. A test should check three things: a state-only delta yields the identical instance, a field that forces a copy yields a new Row, and a state field that comes after a copy in the same delta lands on the copy.